Several views across the app have their visibility set with bare integers (0 and 8). A reader has to remember, or rely on a comment, that these mean visible and gone. Among them are the uploader text and play tag in the music list adapter's rows. The wanted outcome is that every such call reads as a named visibility state, with no change in behaviour.

In MusicListAdapter2's bind, uploaderText and playTag get setVisibility(8) on every bind because holders are recycled. Only the playing row, where playingPath matches item.path and playing is true, calls setVisibility(0) on playTag. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Other files carry comments that only spell out this mapping. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View where a file lacks it. That covers this adapter, ShieldUserLoadCallback, ShieldUserAdapter, FriendRefreshAction and UserCardUpdater2. ItemClickListener2 already implements View.OnClickListener, so it probably only needs the literals swapped.

The constants have the same values, so the resulting visibility is unchanged, including the reset-then-reapply pattern for recycled holders. In UserCardUpdater2 a local var is first set to 0 and later to 8, and its type stays Int when it starts at View.VISIBLE. Nothing new needs testing. Existing behaviour, such as the play tag showing only on the playing row, should still hold.